The helper that picks a date in the calendar dialog lives privately inside the farmland test. A new test of the user profile screen also has to set a birthday through that same dialog, and right now it cannot reuse the helper. The date-picking step should be available to every app test so this code is not copied into each one.

Today AddFarmlandTest has a private static pickDate(year, month, day). It casts latestDialog() to an AlertDialog, walks the decor view recursively to find the DatePicker, calls updateDate with month minus one because the argument is 1-based, clicks BUTTON_POSITIVE and idles the main looper. The upcoming UserCentreTest taps the birthday field and needs exactly these steps. I am moving the helper into the shared AppTestCase base as a public static method instead of copying it. latestDialog() already lives there, so the move fits.

The DatePicker search cannot stay named find in the base class. AddFarmlandTest already has its own find(View, String) that returns a TextView, and an inherited one-argument find would muddle overloading. I am naming it datePicker and keeping it private. If no DatePicker is found it returns null, and then updateDate throws. That failure is clear enough for a test. After the move I delete the private copies from AddFarmlandTest along with its AlertDialog and DatePicker imports, and add those imports to the base class. The farmland test and the profile test, which checks that the birthday shows "1980-05-06" and then picks 1985-03-07, both exercise the shared helper.